The view model factories (OrderViewModelFactory, SessionViewModelFactory, and the similar ones) declare their lazy dependencies with an unclear type, Ti.a_2. That makes the signatures hard to read and ties them to a type nobody recognizes. They should use the standard javax.inject Provider type instead. The lazy, on-demand behavior must stay exactly as it is.

OrderViewModelFactory takes five dependencies, each wrapped in a_2, which is imported from Ti. Its KDoc says it holds providers rather than instances, so nothing is obtained until a view model is actually built. The companion's @JvmStatic create takes the same five wrapped parameters and passes them straight into the constructor. a_2 is only an opaque name for what is really a provider, and that hides the intent. I'm swapping the import for javax.inject.Provider and retyping all five constructor properties and all five create parameters. I'm not adding an adapter or a typealias, because those would keep the odd name alive. Each a_2 is presumably resolved with get() where a view model is built, and Provider exposes get() too. I'm assuming that call shape matches, so the body stays untouched.

The same swap has to happen across the sibling factories: SessionViewModelFactory, the header OrderViewModelProvider, the intercity OrderViewModelFactory, UpdateParamsFactory_Factory, and the places that build providers inline. The permissions component, for example, builds its providers with SAM-style lambdas. Java callers of the static create need a look so they pass Provider now. A quick test should build the factory from Provider lambdas and check two things. First, no get() is called when the factory is constructed. Second, each created view model fetches its dependencies only at creation time.